The tag reader is supposed to return null when a multi-byte tag is cut off before its final byte. A lone trailing first byte such as 0x1F, whose high bit is clear, is not treated as truncated, so malformed TLV input is mishandled instead of rejected.

In readTagBytes, when the low five bits of the first byte are all set, a loop counts the following bytes that have bit 8 set, up to the available length. If octetsLimit reaches length, no final byte with bit 8 clear was found. The current null check also requires that data[offset + octetsLimit - 1] has bit 8 set. That holds whenever continuation bytes were counted, but when only the first byte is available, the check is really testing that first byte. For a first byte like 0x1F, 0x3F, 0x5F or 0x7F, bit 8 is clear, so the check fails. The code then goes on to build a byte array of octetsLimit + 1, which needs one more byte than the data has, and probably fails with an index error.

I plan to rely on octetsLimit == length alone to detect a missing final byte. It already means the data ran out before a terminating byte, whatever the first byte's high bit is. I will update the Javadoc to match this. Tests should check that a lone 0x1F at the end returns null, that 9F alone and 9F 81 at the end also return null, and that 9F 02 still reads as two bytes.